The flat TNT's 5×5 grid of blasts is not centred on the block. It reaches 12.5 blocks out toward negative x/z but only 7.5 toward positive, so one side of the plane takes much more damage. The grid should be symmetric around the primed entity.

In the flat case of EntityExplosivePrimed, x and z each step from 0 up to 20 in fives, and every blast is placed at the entity's position plus that step minus 12.5. The grid therefore spans −12.5 to +7.5 on both axes. The 12.5 looks like half of the loop bound of 25, but the last value the loop reaches is 20, so the true midpoint is 10. I could rewrite the loops to run from −10 to 10. Changing the subtracted constant to 10 is smaller, though, and leaves the loop shape and the explosion order alone. It keeps 25 blasts of power 5, with y unchanged.

In ExplosionKindsTest I rename the test so it states that the grid is centred. The test should check that the first blast sits at −10 and the last at +10 on x and z, with y unchanged, and that there are still 25 blasts. Alongside this, I make power and type survive a save and reload, and that needs its own round-trip test.